Sharing a rank card, or any image, hands the receiving app a plain file path. On current Android versions the chosen app cannot open that file, so the share fails. The picture should reach the other app through the app's file provider so it can be read, and a test should cover this.

Right now `imageIntent` in ShareManager puts `Uri.fromFile` of the image path into `EXTRA_STREAM`. A bare file URI does not work across apps on newer Android, and the receiving app also has no permission to read our storage. I'll build the URI with `FileProvider.getUriForFile` under the authority "com.talvotro.welove.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. That needs a Context, so `imageIntent` takes one: the app context in the plain share path and the activity in `shareImageWithText`. The provider's manifest entry and its paths file probably need checking so they cover wherever card images are written. Otherwise `getUriForFile` throws.

For the test, I'll extend the existing rank-page test in GameJobsTest. After the score shows, it clicks `share_btn` and takes the next started activity, which is the chooser. From the chooser it pulls `EXTRA_INTENT` and asserts that the stream URI's authority is the provider authority. That proves the card no longer goes out as a file URI.